Two comments in the list fragment point readers to "381" as the place where the header view gets added. Line numbers drift as the file is edited, so the references are probably wrong already or soon will be. The comments should point to that code in a way that stays accurate.

In the refresh branch, a comment says the header `item` is removed and then re-added "at 381", so it is never attached twice. In the click handler, another comment explains the `pos-2` offset: one for the list's own leading row and one for the header "added at 381". Both depend on a line number, which goes stale with any edit above it and means nothing to someone reading a diff or a different revision. Only the wording is wrong. The logic, `removeHeaderView(item)` and `getList().get(pos-2)`, stays exactly as it is.

I'll point to the code by where it sits or by name. In the refresh branch the re-add follows the refill in the same flow, so "below" is enough there. In the click handler the header comes from elsewhere, so I'll name the method, GetTutor, which I still need to confirm is the one that calls addHeaderView. This is a comment-only fix, so no test is needed.